In CameraActivity.uploadToServer, the upload setup keeps two single-use locals: one for the photo path and one for the octet-stream media type. This clutters a short method. Tidy it so the photo file and request body are built directly, with upload behaviour left exactly as it is.

Right now uploadToServer reads cameraSurfaceView.getFileRealPath() into photo_Path and uses it only to construct photoFile. It also parses "application/octet-stream" into mediaType and uses that only once, in RequestBody.create. Neither local has any other use, and photo_Path's underscore naming clashes with the method's other names. I plan to inline both. The File is then built from the getFileRealPath() call, and MediaType.parse goes straight into RequestBody.create. Same calls, same order, same arguments, so the multipart body, the filename check on photoFile.exists() and the rest of the method stay unchanged.

I am not renaming photo_Path or pulling the media type out into a constant, because nothing else in the method needs them and this is a readability cleanup only. The edge case where the file doesn't exist behaves as before: filename stays empty, and the body is still created from photoFile. Any existing upload test should pass unchanged. The thing to pin down is that the part's content type stays "application/octet-stream".